The shared suspend-lambda body no longer lines up with the types and APIs the rest of the project uses. The selection and text code, the saver tables and the animation holders elsewhere now use different names and shapes, so several branches cast to or call things that don't match. Cutting text does not reach the Android system clipboard, and the view-model state branch does not redraw its node when new state arrives. I want every variant to build against the current project and to behave as its comments describe.

Today the body switches on `variant`, and `create` casts `captured` to one holder type per branch. Many of those types no longer match their callers. The cut branch reads `currentValue()`, `canEdit()` and `styledText` and builds its result through `StyledTexts` and `SelectionManager.createValue`. The selection action elsewhere already works with `SelectionController`, `value()`, `annotatedString` and `TextRange.pack`. The screenshot branch reads `copyThreadLazy`, wraps copy errors in `CaughtFailure`, and rounds with `FloatMath`. The spring branch reads `state` from a holder that other code now treats as an `EggHost` exposing `secondaryState`. The names are unclear and drift from their callers, which is why the branches no longer fit together.

I want to bring each branch onto the types its callers actually pass and onto platform APIs where the behaviour is plain Android or coroutine library code. For the cut, I build a plain-text `ClipData` with an empty label and hand it to `ClipboardManager.setPrimaryClip`. I drop the private wrapper. The step is synchronous, so the comment about returning Unit right after it still holds. The three callback refs become `Ref.ObjectRef`, matching how `MultiActionHandler` now takes `Ref.FloatRef`. The awaits on the source stream and on the deferred go through `startCoroutineUninterceptedOrReturn` on a function reference. That keeps the existing suspend/return contract without a helper type per call.

Variant 1 needs the most care. It now reads `viewModelState` from the holder. It feeds the state into a `ScopedProcessor` with a transform that simply emits each value, and it collects with a collector that calls `IconUtils.invalidateDrawing(host)`. The processor's collect body in the new task class cancels and joins the previous transform before it launches the next one undispatched. An emit-only transform makes that harmless. The result of collect still folds to Unit or `COROUTINE_SUSPENDED`, as the branch's comment says.

I also have to check some edge cases. In the screenshot branch, a thrown copy has to behave exactly like a false result. So I wrap it with `Results.failure` and test it through `Results.exceptionOrNull` before the Boolean cast. `Math.round` on a float gives an int, which keeps the `Rect.contains` edge rule as the comment describes it. In the cut branch, a collapsed selection or a field that can't be edited still cuts nothing and returns Unit. The caret still lands on `TextRange.min` of the selection, now packed with `TextRange.pack` into a new `TextFieldValue` that has a null composition. Variant 18's captured object is just a `Function1` invoked with the continuation, so its suspend result has to pass straight through.

This only works if the other files move with it. `ActionLambda` has to take a `SelectionController`. The saver code has to expose `EggHost` with `secondaryState` and `convertToValue`. The new collect task has to back `ScopedProcessor`. I still need to check that `SourceInputStream.awaitContent`, `DeferredHolder.job`, `WindowLookup.findWindow`, `WindowScreenshotter.attachedViewRef` and `requestPixelCopy`, and `FrameClock.awaitNext` exist with the signatures I'm assuming.

Tests should pin several behaviours. Cutting a 3..7 selection and a 7..3 selection both leave the caret at 3, remove the text, and put the same plain text on the primary clip. A non-editable field changes nothing. The screenshot path returns null when there is no view, the window is zero-sized, or the copy throws. Each new view-model state triggers one redraw. The deferred await branch returns Unit whether or not it suspends.